In the product lookup table, the traffic-light (semáforo) margin icon is wrong when the result includes the commission percentage column. This happens both with and without the commission group column. With the plain exibeValorLiquido mode, the cost comes from a column shifted by one, so the margin the user sees is misleading. The icon should be computed from the real cost column.

When exibeValorLiquido is 0, the code reads the base cost for the semáforo from a fixed column index. In the branch for results without the commission group, it reads index 8. In the branch with the group, it reads index 9. The tests describe the layout: with only "% Comis", pbm sits at 8 and vlr_custo at 9. With "grp comissão" as well, pbm sits at 9 and vlr_custo at 10. So the current indices land on pbm, not on the cost. Every row then gets a margin computed from the pbm value, and the icon tier is wrong.

I'll bump each exibeValorLiquido == 0 index by one, to 9 and 10. That is the minimal fix and keeps the branching as it is. Deriving the index from header names would be sturdier, but it is a larger change. I'm leaving the other exibeValorLiquido branches alone. Whether their hard-coded 9 is also off by the pbm column probably still needs a look.

Tests should build both layouts with cost 19.00 against a sale price of 20.00. That is a 5% margin, which should land on the second-level icon, image2.png.